The presenter reports "no network" to the view by writing the error code 100001 as a bare number in two places. It should use the project's named no-network code instead, so every caller agrees on the value and it cannot drift.

Both network guards in this presenter, in the receiver-file request and in postReader, check NetworkUtil.isNetworkConnected. When it fails, each calls its view callback with the literal 100001 and the network_error string, then returns before any executeRequest. Repeating the literal means a change to the no-network code elsewhere would silently miss these spots.

I want to swap both literals for the shared ERROR_CODE_NO_NETWORK name rather than add a local constant here, because a file-local value would just move the duplication. That name is probably already reachable from this class, but I still need to confirm where it lives and that it equals 100001. Otherwise the view's handling of receiverFileError and postReaderError changes. The comment above the first guard still says 100001 and stays accurate only if it does. A test should disconnect the network and assert that both callbacks receive 100001 with the network_error text and that no request goes out.